The splash ad core can fail silently, and it can also crash when it should not. When no ration is left, or when it moves on from one adapter to the next, it sends a "blank" request for the current adapter. That code assumes the adapter's weak reference is still in the map and has not been collected. If it is missing or collected, a null dereference is thrown. That error is caught in startRotate, logged, and dropped, so the host app is never told and the splash never ends. I want missing adapters handled quietly, and I want any failure during rotation to still report an error and close the splash.

I'm looking at the ration == null branch first. It looks up adapterMap by currentAdapterKey, casts the result to WeakReference, calls get(), and then calls getRation(). It only checks that splash is non-null. If the key is absent, or the referent has been collected, this throws. The adapter-switch path around line 137 checks that adapterRef is non-null but then calls adapterRef.get().getRation() without checking the referent, so the same failure can happen there. It also calls get() twice, and the referent could be collected between the two calls. All of this happens inside rotateRation, which startRotate wraps in a try/catch that only logs. The listener therefore never gets an error or a close, and the splash can hang.

The fix is in two parts. First, dereference each weak reference once into a local variable and test that local variable before sending the blank request. In the first branch, the request goes out only when splash and the adapter are both present. In the second branch, the existing check on ration and context stays, but it works from the single dereferenced adapter. A missing adapter then just means no blank request is sent, which matches what the comment in the second branch already describes. Second, in startRotate's catch block, I keep the log line and also call onSplashError with the same message, then onSplashClose. That way the host always gets a terminal signal. I'd rather do this than push more null guards into every step of rotateRation, because the catch block is the one place that sees every failure. I should probably check that onSplashError and onSplashClose tolerate a null listener and don't fire twice if the error happens after a close.

A test should cover three cases. The current adapter entry is absent or its referent is cleared, and rotation proceeds without throwing and without a blank request. An exception forced inside rotateRation produces exactly one error callback followed by a close. The normal path sends its blank request as before.